The scene-handling classes use cryptic, inconsistent field names. Howto calls its SceneManager `sc` and its Achievements `ah`, while SystemGame uses `sc` for a Scene. Readers misread which object is meant. Fields should have descriptive names that are consistent across classes, with behaviour unchanged.

In Howto, the field `sc` holds the SceneManager passed to the constructor, and `ah` holds the Achievements instance the constructor builds. Both are used inside the runOnUiThread runnable that switches back to AllScenes.MAIN and calls UnlockHowto. The trouble is the names, not the behaviour. In SystemGame the same `sc` means a Scene and `scm` means the SceneManager. MainGame uses `sc` for its SceneManager and `mainGame` for its Scene. So `sc.dispose()` next to `sc.setCurrentScene(...)` across files is easy to misread.

I'm choosing one pair of names for all of these classes: sceneManager and achievements, and scene for Scene fields. Fixing only Howto would leave the mismatch in place. Howto already has a `scene` field, so the new names don't collide. I'll keep the `_sc` constructor parameter as it is to keep the change small. These are private fields, so no callers elsewhere should need to change. A test can't see the difference beyond the build succeeding. Leaving the Howto screen should still switch to MAIN, dispose the scene, unload both atlases and unlock the achievement.